The local wallpaper screen, like other query code, refers to the DAO property descriptors as `WallpaperInfoDao$Properties`. That is not a valid Java source reference, so these classes do not compile. The favourites and downloads lists need to build again and keep returning the same rows, filtered by state and ordered newest-updated first.

Right now `LocalWallActivity` imports `WallpaperInfoDao$Properties`. It filters on `StateType.in(state, STATE_FOLLOW_DOWNLAOD)` and orders by `UpdateAt` descending. A `$` name is how a nested class looks once compiled, not how source names it. `WallpaperInfoDao` itself has no `Properties` class for the reference to resolve against, and neither does `TagsDao`. So the right fix is to declare `Properties` as a public static nested class in each DAO, holding greenDAO `Property` fields. Callers then import the DAO and write `WallpaperInfoDao.Properties`. I prefer this to a separate top-level class with a `$` in its name, because that keeps the greenDAO convention.

The ordinals have to match the column order used in `createTable` and the `readEntity` offsets. Only `ImageId` is flagged as the primary key, and `StateType` is an Integer. The same rename reaches `WallpaperInfoHelper`, `TagsHelper` and `MyFragment`, and probably other files I still need to check. The query behaviour in this activity stays the same. A test should insert rows with state values 2, 4 and 6 and check that favourites returns 2 and 6 and downloads returns 4 and 6, both ordered by `UpdateAt` descending.